In the climb repository's callback that handles the end-of-climb response, the variable holding the parsed body is called "location". It actually holds end-of-climb detail data, so the name misleads anyone reading it. It should be renamed to describe that data, and behavior must not change.

In this onSuccess handler, the response body is cast to ClimbEndDataModel and stored in a local named location. The handler posts an error with response.message when the response is not successful. It posts an error with the "网络异常，请重试！" text when the model's isValid check fails. Otherwise it logs and posts the model as a Result.Success. The name location was probably copied from a nearby handler that really does deal with a location, and it now suggests the wrong type. I'm renaming it to detail, which fits what the end-of-climb model holds.

This is a pure rename inside one anonymous callback. It touches only the cast, the validity check and the success post. The branch order, the messages, the logging and what gets posted to resResult all stay the same. Nothing outside this method refers to the local, so nothing else needs editing. There is no new behavior for a test to cover. An existing test, if there is one, should still get the same Success value and the same error messages.